Many view lookups across the app still wrap findViewById in explicit casts such as (ProgressBar), (ViewGroup) and (Button). The compile SDK's findViewById is generic, so these casts are redundant noise that lint flags. The lookups should be cleaned up without changing behaviour.

In CardActivity.onCreate, loadingWaiter, viewRetry and btnRetry are each assigned from findViewById behind an explicit cast. Since findViewById has a generic signature, it returns whatever type the assignment target is, so the casts are redundant. The same pattern runs through the custom views and game classes: ItemCategory, ItemSet, ItemWord, ItemSplash, CardLayout, GameOverLayout and GamePluzze. I am removing the casts everywhere rather than suppressing the warning, because suppression leaves the clutter in place.

Behaviour stays the same: the checked cast now happens implicitly at the assignment, so a view of the wrong type still fails at runtime. The main risk is code that calls findViewById without assigning the result, for example chaining a method straight off it. That code infers only View and would still need a cast to call subclass methods, so each such call site needs a look. A clean compile plus a quick run of the affected screens is enough to check this.